The destination search screen can crash when its progress dialog has already been dismissed by the time a later dismiss runs, and the second dismiss hits a dialog that is no longer there. The search task also reads the search box and the "load default destinations" flag from its background work rather than at the moment the search starts. I want the screen to stop crashing here, and each search to use exactly the text and default-load state present when it was started, with the default list still loaded only once.

In `onFinish` I call `progressDialog.dismiss()` and then set the field to null. The comment there says the null keeps a later `onPostExecute` from dismissing the same dialog again. So the dialog can probably be closed from two paths, and whichever runs second finds the field already null. `onFinish` has no check, so it fails on a null reference. I will wrap the dismiss and the reset in a null check, so the second path does nothing.

The search task's `doInBackground` reads `searchText.getText()` and reads and clears the outer `loadDefaultDest` field, all on the worker thread. Touching the widget there is wrong, and the text may change while the query runs. I will add `onPreExecute`, which runs on the UI thread, to capture the cleaned text (apostrophes removed, trimmed) into `mFindStr`, copy the flag into `mLoadDefault`, and clear `loadDefaultDest` there. `doInBackground` then uses only these copies. I keep the old clean-up and SQL-building logic as it is, because this fix is only about when the inputs are read.

Edge cases: the flag was already used once before, since either the query ran and cleared it or the early return happened only when it was false. Clearing it at the start keeps that one-time behaviour. When `mLoadDefault` is set, there is still no name filter. Blank text with no default load still returns an empty list. A test should check three things: `onFinish` after `onPostExecute` does not crash, editing the box after starting a search does not change that query, and only the first search gets the default list.